The slider's horizontal drag handling is broken. It reads the slider state's dragging flag in a form the state may no longer have, and hands the draggable modifier an axis value of a type it does not accept. Dragging the thumb should work again.

Today the slider composable unboxes `sliderState.isDragging` through `getValue()`, as if it were a snapshot state. It then calls `Draggables.draggable` with `Axis.Horizontal`. The draggable entry point now takes an `Orientation` and passes it to `DraggableKt.draggable`. It also casts the state to `ResultProducer`, and the dragging flag arrives there as `startDragImmediately`. So the call has to pass `Orientation.Horizontal`. The flag has to be read the way the slider state now exposes it, which is probably a plain boolean field.

I change only these two points and leave the rest as it is: the remembered onDragStopped callback, `isRtl` as the reverse-direction argument, the 32 defaults mask and the semantics chain. A plain field read is not observed by composition. I still need to check whether the state triggers recomposition some other way, so that `startDragImmediately` stays current. I also need to confirm that the slider state really implements the producer type the cast expects. A test should press and move the thumb, in both LTR and RTL, and check that the value follows the drag and that onDragStopped fires when the pointer lifts.